Several activities still carry copy-pasted names that don't describe what they do: "showProdutoDialog", a local "UserLoginClass" task that has nothing to do with login, "debugMsg", and a misspelled "Firabase". Rename them so each name says what the code actually does, with no behaviour change.

In Xacnhanchuyen the dialog method that confirms a trip's customer info is called showProdutoDialog, and XacNhanFunction defines a local AsyncTask named UserLoginClass. It sends id_lich, the text and trangthai, not login data. The same leftover names appear in other activities too, so a reader can't tell the dialogs or tasks apart. I'm renaming them after their real purpose: showXacnhanDialog here, and the local class becomes XacNhanFunctionClass, with its variable renamed to match. The execute arguments and their order stay the same.

The public method rename matters beyond this file. ListAdapterClass calls it through Xacnhanchuyen.getInstance(), so that call site has to move in step, or the build breaks. Other callers may exist and still need a search. The local class name is private to the method, so renaming it is self-contained. There is no runtime behaviour to test, so a clean compile is the real check. A quick manual pass on the confirm button in the adapter row would still confirm the dialog opens.